Several test classes and the start example each carry their own copy of the same helpers. One is a microphone source that plays a 440 Hz tone in real time. One encodes the n-th 20 ms of that tone with Opus. One reads a private field, walking up the superclasses to find it. The copies are identical, or nearly so, and they can drift apart. They also make each file longer than it needs to be. We want one shared definition that every test and the example use, with no change to what the tests exercise. A missing field should fail loudly as a test failure.

In StartExample today, the microphone is an anonymous ShadowAudioRecord.AudioRecordSource. Its readInShortArray sleeps 20 ms, returns 0 if interrupted, and fills the requested size with 8000·sin(2π·440·i/16000). There is also a private tone(codec, n), which builds 320 samples continuing the phase from n·320, encodes them into a buffer of twice that many bytes, and trims the result to the encoded length. Finally there is a private field(owner, name) reflective getter. It catches ReflectiveOperationException at each level of the class hierarchy and throws IllegalArgumentException when nothing matches. WaveTalkJobsTest has the same microphone and probably the same tone and field helpers. PTTManagerTest has the microphone and its own field helper.

The real problem is duplication. Every copy must stay in sync by hand, and the tone the microphone hears is supposed to be the same tone that bob sends, so keeping all of it in one place matters. PluginHost is already the shared test host that WaveTalkJobsTest and StartExample use through PluginHost.await and new PluginHost(...). It is the natural home. A separate utility class is an option, but WaveTalkJobsTest already leans on PluginHost for waiting, and the example uses it too, so I would rather not add a class.

In PluginHost I put a public static final MICROPHONE source, a public static tone(OpusMediaCodec, int) and a public static field(Object, String), all with the same arithmetic as the copies in the callers. The source has no state beyond the sleep, since it recomputes from i on each read. That makes one shared instance across tests fine, assuming ShadowAudioRecord's static source is reset or reassigned per test. Each test already assigns it in setup.

For field I tighten the error handling. Only NoSuchFieldException should mean "try the superclass". An IllegalAccessException after setAccessible is a genuine failure and becomes an AssertionError. A field found nowhere throws AssertionError("no field " + name), not IllegalArgumentException, so the problem reads as a test failure. Callers only compare the result, cast it or pass it on, so the change in exception type should not affect them.

In StartExample I replace the anonymous source with PluginHost.MICROPHONE and the calls with PluginHost.tone and PluginHost.field. label() becomes two nested PluginHost.field calls, split across two lines. I drop the now-unused imports of java.lang.reflect.Field and java.util.Arrays, and delete the private helpers. I make the same replacements in WaveTalkJobsTest and PTTManagerTest. PTTManagerTest sits in a different package, so it needs an import of com.galdetix.android.wave.PluginHost, and its unused java.util.Map import goes too. PluginHost gains imports for OpusMediaCodec, Field, Arrays and ShadowAudioRecord.

Behaviour should be identical, so the existing tests are the check. The widget press must still reach bob with at least the expected number of media packets. Bob's tone bursts must still be played, with the "speaking" label. The Bluetooth path in PTTManagerTest must still find connectedThread and its socket through the shared field helper. If those all pass unchanged, the consolidation is correct.